The status badges keep their own copies of the installation and support-ticket state names. These are the same tables that Facility and Ticket already use to name their states. Two copies of each table will drift apart, and then a badge would show a different word than the rest of the app. The badge should take its names from the models, so that every place shows the same labels.

StatusBadges.stateLabel holds two literal tables. The INSTALACION table is the same as Facility.displayStateName's table, with one difference: for an unknown code it returns "Estado $state", while Facility returns an empty string for 7 and anything outside 1 to 8. The SOPORTE table is the same as Ticket.displayStatusName's fallback chain. Both model tables are buried inside property getters, so the badge can't reach them and had to copy them. I'll move each table into a companion stateLabel on its model. The getters will call it, and the badge will call it too.

The one behavioural difference is the empty string for unknown facility codes. Other callers of displayStateName probably rely on the empty result, so I keep it in Facility.stateLabel. The badge wraps the call in ifEmpty to keep its "Estado <code>" text. Ticket already returns "Estado $state", so its badge needs no wrapper. Ticket's getter still prefers a non-blank server statusName, except for state 4, and only falls back to the shared table. A test should check each known code for both categories. It should also check that an installation code of 7 or 9 gives "Estado 7" or "Estado 9" on the badge and "" from Facility.stateLabel. For tickets, it should check that unknown codes give "Estado <code>".